Nearly every secondary screen in the reader repeats the same toolbar setup in onCreate: find the toolbar, set a (sometimes Traditional-converted) title, install it as the action bar, show the up arrow, apply the status-bar tint, and finish on navigation tap. The chapter index screen is one of these. The duplication should go, so toolbar behaviour stays consistent and can be changed in one place.

Right now the chapter index activity's onCreate looks up R.id.toolbar, sets its title to the book name, running it through ContentUtils.s2t when AppSettings reports Traditional mode. It then calls setSupportActionBar and enables the home-as-up arrow, applies StatusBarCompat.compat(this), and attaches a navigation listener that calls finish(). The search, tab pager, sub book list, feedback, settings and text help activities carry the same block. Only the title differs. So I'm moving the block into a shared initToolbar(String title) on BaseAppCompatActivity, which all of these already extend. Each screen then makes one call. That base class still needs a look to confirm it can reach R.id.toolbar and StatusBarCompat, or whether the helper should live in a thin app-level subclass.

The helper takes a plain String, not a resource id. Screens that used setTitle(int) pass getString(...) instead. The Traditional conversion stays at the call site, because some screens convert and others don't. Folding s2t into the helper would change behaviour for the ones that don't. After the refactor, the Toolbar and StatusBarCompat imports become unused here. The View import stays, since the list adapter code in this class probably still uses View. A test should pin down four things on this screen: the toolbar shows the book name, converted in Traditional mode; the up arrow is visible; tapping it finishes the activity; and the status-bar treatment matches what it was before.